The goods list screen calls the view model through method names that no longer match the view model's API, so the fragment is out of step with the renamed methods used elsewhere. It should use the current names and load both the "more" list and the goods list as before.

Right now the fragment reads goodsId from its arguments. It then calls viewModel.loadGoodsMoreList with Constants.appSecret, sets up rcvList with a LinearLayoutManager and goodsAdapter, and calls viewModel.loadGoodsList(goodsId). The surrounding work moves the view models to get-prefixed names: HomeFragment calls getBannerList, GoodsInfoActivity calls getGoodsList, SearchActivity calls getGoodsList, and AddressActivity calls getAddress. GoodsViewModel probably follows the same pattern, which would leave this fragment calling names that don't exist.

So I'll switch the two calls to getGoodsMoreList and getGoodsList and keep the arguments, the order, and the adapter setup as they are. The two loads stay independent, and each list is still filled by its own observer. I'd rather rename the call sites than add aliases in the view model, because aliases would keep two names for the same thing. Other callers of GoodsViewModel still need checking. The build is the main test here, and a quick check that both lists still fill is worth doing.